The cell indent value (表:缩进_E702 in table properties, 表:缩进 in alignment) is read and written through accessors named for rotation. The text-rotation element sits right next to it, so the code is easy to misread and easy to wire to the wrong field. The indent should be handled under its real meaning, and its read and write behaviour should stay the same.

Right now TablePropertiesWriter parses 表:缩进_E702 with Integer.valueOf and stores it through properties.setRotation. When key 1610809359 is present, it writes the element back out from getRotation. AlignmentSerializer does the same for 表:缩进. In StyleProperties, setRotation/getRotation actually store and read CELL_FLAG_P, which is the indent, while 表:文字旋转角度_E704 is a separate element. So the value is stored in the right slot, but the accessor names are wrong. I'm renaming the pair to setIndent/getIndent rather than adding aliases, so the misleading name can't be picked up again.

The zero case stays the same: setIndent(0) still calls updateValue, and nonzero values still go through putValue. Any other callers of setRotation/getRotation need a look, since they break at compile time and each one should be checked to confirm it really means indent. A test should round-trip a nonzero indent through both serializers and confirm the text comes back unchanged. It should also confirm that the rotation element does not touch that value.